Tapping the charge-query or flow-query button in QueryChargeActivity crashes the app when no wearer is loaded. Instead of crashing, both buttons should show the usual hint that the mobile number is missing. Users without a bound wearer currently lose the screen.

In the click handler, the btn_queryf_flow branch and the charge branch (queryType "0") first check whether wearer.mobile is null, the empty string, or the text "null". If it is, they show a toast built from R.string.setting_queryf_hint2. Both checks dereference wearer directly. When wearer itself is null, probably because no device is bound or it has not loaded yet, the click throws a NullPointerException before any toast appears. The simplest fix is to put a wearer == null test at the front of each condition. Short-circuit evaluation then sends a missing wearer down the existing "no mobile number" path, so no new message or early return is needed.

I leave the `== ""` reference comparison alone, since it is a separate issue. Other uses of wearer elsewhere in the activity probably deserve a look as well. A test should click each button with a null wearer and confirm that the hint toast appears, that nothing crashes, and that no query is sent.